The wrong-answer and favourites screens (MyFauActivity, MyHarActivity) cast each chapter to Serializable before putting it into the intent for ExamActivity. That cast, and the import it needs, are clutter that adds nothing. The intent should keep the same extras and behaviour without them.

In MyFauActivity, both the item-click path and the "do all" path put `faultChapters.get(...)` into the intent under "querySubChapter". Each does it with an explicit `(Serializable)` cast, and that cast is the only reason `java.io.Serializable` is imported. The element type of `faultChapters` probably already implements Serializable. If so, `putExtra` already picks the Serializable overload, and the cast changes nothing. I'll drop both casts and the import. I still need to confirm that the chapter class really is Serializable; if it is not, the build fails instead of hiding the problem.

MyHarActivity has the same pattern with `harChapters`, so I'll clean it up the same way. While I'm at it, I'll tidy similar redundant code in ExamActivity: a needless `(Subject)` cast, an `Integer.valueOf` on an int, and a verbose brightness helper. Behaviour must stay identical. The "whereFrom", "examType" and "subTotal" extras stay as they are. A quick manual check that ExamActivity still receives "querySubChapter" from both entry points should cover it.